The reflection-based game tests repeat the same plumbing in many places. Each test class has its own way to look up one of the game's classes through the MIDlet's class loader, to read one of GameLoader's byte tables such as progressFlags, rewardFlags, unlockFlagsA or emptyMarks, and to drop the hero at a spot on the map. The copies have drifted: some cast to byte[], some go through java.lang.reflect.Array, and some set fields by hand. I want one shared way to do each of these in the game harness, so the tests read plainly and a fix lands in one place.

Today BossTest finds the Sprite class by calling game.canvas.getClass().getClassLoader().loadClass("act_02.Sprite") inline. It has a static flags(name) that casts Game.get(game.loaderClass(), name) to byte[]. Its put(x) resets the hero's state through setState(0), calls applyFlags, and then writes spareX/posX and spareY/posY by hand. ObjectsTest has a flag(i) that reads progressFlags through Array.getByte. ProgressTest has a flag(table, i) and writes the tables with Array.setByte. Game itself builds the "act_02." class name in two places, statics and loaderClass. That is the same lookup written several ways.

The root issue is that the harness gives no single entry point for "a game class" or "a loader byte table". So every test class writes its own. I'll add type(name) to Game, which loads "act_02." + name from the canvas's class loader, and flags(name), which returns the loader's table as byte[]. Then statics and loaderClass route through type. Because flags hands back the live array, a test can read it and write it with plain indexing, and the writes reach the game's state. BossTest's cleanup in the finally block relies on exactly that. I'm choosing this over keeping the per-class helpers and pointing them at the harness, because wrappers that only forward calls add nothing. ObjectsTest's hold wrapper goes for the same reason.

For positioning, ObjectsTest already calls game.put(x, y), and the mount test there gets the same hand-written field pokes replaced by game.put. In BossTest's put(x) I'll call game.put(x, 304) and keep the applyFlags call after it, so the hero still faces right. I should check that Game.put does the setState(0) reset and writes both the spare and pos coordinates, as the removed code did. If it doesn't, the boss swings could start from a stale state. It probably does, since other tests depend on it for the same job.

In the stage-one test, the raw Game.field(...).set(null, ...) calls on recordSlot become Game.set(game.loaderClass(), "recordSlot", ...). ProgressTest already uses that form on the loader class, so it should assign a static field the same way. The restore in finally must still put back the saved slot and zero progressFlags[1]. Otherwise later tests that load levels would meet the stage goal again.

Some edge cases. Array.getByte returned a byte that the helper widened to int, and indexing a byte[] gives the same value. The assertEquals comparisons against int literals should therefore behave the same. In emptyMarks, the test clones the array and then fills it with zeros. That only works if flags returns the live table and not a copy, and the Game.get cast keeps it live. The java.lang.reflect.Array imports become unused in ObjectsTest and ProgressTest, so they go. I'll also drop the stray blank lines left behind.

No new behaviour is under test, so the existing suites are the check. The stage-one fighter count and results, the boss stage flag and life refill, the rewardFlags slot-3 check, the save/load round trip, the per-stage reward scripts, and the gem-box counter should all pass as before. A failure there would point at put or flags not matching what the old inline code did.